Several integration test suites create scratch tables and schemas on a shared local PostgreSQL server, and their names carry opaque prefixes such as i3_, i4_ and i5_. Nothing in the prefixes says which suite owns an object. Someone who finds a leftover table in the database, or reads a failure message, cannot tell where it came from. The names should say which suite owns each object, for example the data-access layer, the connection engine or the JDBC driver. The names must stay distinct so the suites do not trample each other's objects. The tests should keep checking exactly the same behaviour.

The data-access test sets itself up in the per-test setup by opening a PgsqlDataAccess from properties. It then drops and recreates a table called i4_items with columns id, name and qty. Every test that follows works against that table. There are plain and parameterised INSERT, UPDATE and DELETE statements, prepared statements run twice, interleaved batches, transactions, and a catalog check that also creates i4_items_view. The i4 prefix carries no meaning. The other suites sharing the server use the same scheme, with i3_ for the connection and catalog tests and i5_ for the Redshift driver tests. So the fix is a naming fix across all three. For this file the table becomes access_items and the view becomes access_items_view. The connection tests move to eng_ and the driver tests to jdbc_.

I could move each suite into its own schema instead of renaming tables. But the catalog test already asserts on the "public" schema listing, and the passthrough test expects specific quoted names in the logged SQL. A schema move would change what those assertions mean. A plain prefix rename keeps every statement's shape and only swaps the identifier. The new prefixes still need to differ between suites. access_, eng_ and jdbc_ do not collide with each other or with the eng_cat schema. Before relying on that, I still need to confirm that no other test in the project already uses access_items.

Most of the edit is mechanical, but a few spots depend on the exact text of the name. The quoting test sends "I4_Items" in mixed case and expects the rewritten query seen in pg_stat_activity to contain "\"i4_items\"". That only works because the layer lower-cases and quotes a simple FROM table name. The mixed-case input becomes Access_Items and the expected output becomes "\"access_items\"", so that case-folding check still does its job. The catalog test filters getTables and getViews by exact name and passes the table name to getColumns and getIndexes. All of those literals must change together, or a test will pass for the wrong reason. That happens, for example, when the assertFalse on the view name no longer finds the view simply because the name no longer matches.

The error-path tests are easy to miss. The "SELECT nope FROM ..." checks in statementsWithAndWithoutParameters and prepareOnceExecuteTwice only look for "nope" in the message. They must still name an existing table, or the failure could come from the missing relation rather than the missing column. The same holds for the DELETE after terminate: it is meant to fail because the session ended, not because the table is gone. So these references get renamed too.

Length matters in one place. The quoting assertion compares the full query text from pg_stat_activity, and that column can be cut short on the server. access_items is longer than i4_items, so I should make sure the longer string still comes back whole. The SQL comment in the ORDER BY test and the literal "?" inside strings stay untouched, since they test placeholder parsing, not naming.

No new assertions are needed. The tests should pin down the same behaviour as before: update counts, row contents, the parameter numbering in the rewritten query, lower-cased quoting, the batch results, and the table and view listings. Only the names that tie each object to its suite change. A full run of all three suites against a server that still holds the old tables would confirm the new names are fully self-contained. I can drop the stale i3/i4/i5 objects by hand afterwards.